Code across the project calls collection helpers such as last, first, firstOrNull and joinToString through an in-project CollectionUtils class. We want these calls to use the Kotlin standard library's collection functions directly. That way the project relies on one shared implementation, not a local duplicate.

In PageProgress, getLastVisibleIndex takes the last entry of the visible items from the layout info and reads its index. It then clamps the result to getItemCount() - 1, so with no items the result is -1. The lookup goes through CollectionUtils.last. I want it to call kotlin.collections.CollectionsKt.last instead, the same move I am making wherever CollectionUtils.first, firstOrNull and joinToString appear. That means adding the CollectionsKt import here. The Math.min clamp and the cast to VisibleItem stay as they are.

One edge case matters. The standard last throws on an empty list. I should probably check whether the old helper did the same, because an empty visible-items list would now throw rather than reach the clamp. A test should pin down the -1 result when itemCount is zero while at least one item is still visible. A second test should cover clamping when the last visible index is past itemCount - 1.